Several shared controls misbehave. Calling `setValues` a second time on the stepped value bar adds the new labels after the old ones instead of replacing them, so relabelling leaves stale text on screen. A ruler set up with a unit of 0 does not settle on the starting value it was given. The title bar ignores an image set for its centre title. The column chart has no bottom-to-top colour shading. A confirm dialog built from a string resource with markup fails because the message is cast to a String. All of these should just work.

The failures are spread across the widgets, so I want each one covered by a focused test. The ConfirmDialog case has the clearest cause: `Builder.setMessage(int)` casts `context.getText(...)` to String. A resource with markup comes back as a Spanned, so the cast fails. The message field should be a CharSequence and passed through as is, which also keeps the bold span. I test it with a Resources subclass whose `getText` returns `Html.fromHtml`. Then I check that the TextView shows the plain text and still carries exactly one StyleSpan.

For the value bar, I call `setValues` with five labels and then with five others. The `value_container` should end up with the same 9 children one set produces, probably the labels with something between them, and its first child should read "一". That pins down replacement rather than appending. Clearing the container before rebuilding seems cleaner than diffing the old views against the new ones.

For the ruler, unit 0 probably ends up as a zero step in the offset-to-value maths. Treating 0 as "use the default unit" is kinder to callers than rejecting it. The test builds a RulerView with 0 passed where the unit goes, and 495 as the start value, with 0 to 1000 as the range. It lays the ruler out, draws once, and expects the listener to report exactly 495.

For the title bar, the `stb_center_image` attribute should show as the right-hand compound drawable on `tv_title`. I add it to the existing "plain" title bar so the visibility and enabled checks still run alongside it. The column chart gets a bottom colour and a top colour. A native-graphics test samples pixels near the foot and top of a bar to check the colours run in the right order.